The mute-words screen calls two helpers whose names are unclear: one attaches the "Test Tooltip" text to the add-word button, and the other runs on the muted-words list once a new list is applied. Nobody can tell what they do or check them against the documented AndroidX API. Replace them with the plain, documented calls, keeping the behaviour the same, so the screen is readable and maintainable.

In setupViews, MuteWordActivity passes binding.btnAddWord and the string "Test Tooltip" to y1_2.a, imported from androidx.appcompat.widget. After the adapter's submitList finishes, it calls w0() on binding.listMutedWords. The code around each call shows what it is meant to do. The first sets a tooltip on a button from the appcompat widget package, which matches TooltipCompat.setTooltipText. The second runs inside the commit callback, which the comment says fires only after the new list is applied. That is where stale dividers from setupRecyclerDivider need recomputing, which is RecyclerView.invalidateItemDecorations. I will swap in those public calls rather than wrap the unclear ones, because wrapping keeps the opaque dependency. I will also import the enter-transition helper under the local alias animateScreenTransition. The activity probably uses it elsewhere, which I still need to check, or the import is dead.

setupViews also uses btnEmptyAdd, so the generated binding must expose it. I will confirm the layout declares it along with btnNext. A Robolectric test should pin down two things: btnAddWord's tooltip text is "Test Tooltip", and after the muted list is submitted the decorations are refreshed, so the divider follows the new item count, including an empty list.